Switching the app language doesn't reach the screen that is already open. After a user picks a language and confirms the popup, the language list keeps showing the old texts. Only screens opened afterwards pick up the downloaded pack, and not reliably. The settings test hides this, because it skips the popup and sets the language by hand.

Confirming a new language should change the texts at once, on the open screen and on every screen opened after it. Picking dark mode on the theme screen and confirming should also take effect. Both should be checked the way a user does them.

Right now `switchingLanguageChangesTheTexts` clicks the French row. It then waits until `GlobalViewModel.getLanguageBean("fr")` is non-null and copies by hand what the popup's confirm is supposed to do: it assigns `currentLanguageBean`, calls `saveLanguage("fr")` and calls `setLanguage(languages, "fr")`. After that it opens a fresh `SettingActivity` and checks the title reads "Réglages". So the confirm button itself is never pressed. Nothing checks that the screen the user is on changes either, and that is exactly where it fails.

Part of the cause is in the base activity. `BaseMVVMActivity` builds `LanguageResources` over the activity's resources, but the activity's own `getResources()` still returns the plain ones. Anything that resolves a string the normal way skips the pack. I'll override `getResources()` to return the pack-backed resources. `languageResources` must then wrap `super.getResources()`; otherwise the lazy init calls back into itself.

The other part is that nothing re-texts a screen that is already inflated. The base class already keeps `viewResourceDataMap`, which records the text and hint ids each view was given. So the cheapest fix is to walk the view tree on a language switch and re-resolve those ids. I'll register that as a language observer at the end of setup, after `loadData()`.

I could recreate every open activity instead, but that throws away scroll position, input and pending work just to swap strings. Re-applying the recorded ids keeps the screen as it is.

A few cases need care in the re-apply. Ids with format args go through `String.format`, and hints are handled the same way as texts. Views that were given a literal string have their recorded id cleared by `setTextValue`, so they should be left alone. An id that fails to resolve shouldn't crash the screen, so each lookup is guarded.

The test should drive the real flow. It clicks the row, waits for `ShadowDialog.getLatestDialog()` to be showing, and presses the confirm button. I'll take that to be the last `Button` under the dialog's decor view, found with `GlobalViewModel.traverseViews`, then idle the looper. The pack will carry `str_language` and `theme_title`. The test then asserts that the open `LanguageActivity` title becomes "Langue" and that a newly built `ThemeActivity` shows "Thème". The first assertion pins the open-screen update and the second pins the resources override.

I'll add `themeSwitchApplies`, which reuses the same popup helper. It advances `ShadowSystemClock` by two seconds first, because the dark-mode button probably ignores clicks that come too soon after the screen opens. After confirming, it checks that `GlobalViewModel.getTheme()` is 2, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that `isDarkMode(screen)` is true. The theme setting is saved and lives beyond one test, so teardown calls `saveTheme(-1)` next to the language reset. Otherwise later tests would start in dark mode.

The clear-cache test moves out of this class into a new test class. There it sits with a test that the settings hub opens each page and a test for the Google service switch on a free account. Its now-unused imports here still need a look. This class keeps to language and theme, and the new imports (`Button`, `AppCompatDelegate`, `ShadowDialog`, `ShadowSystemClock`, `Duration`) cover what the two tests use.